Image-related helpers such as bitmap2Bytes and view2Bitmap are currently called through a class with an unclear name, u4e28il, across the app. Callers should use the library's ImageUtils instead, so image helpers live in one recognisable place and the odd-named class no longer needs to be referenced.

In HttpDataSourceImpl, the avatar upload turns head_img into bytes with u4e28il.bitmap2Bytes, then wraps them in an image/jpeg RequestBody as the "file" part. Many Kotlin widgets, activities and save tasks likewise call u4e28il.view2Bitmap. The name says nothing, and it sits beside ImageUtils, which several of these files already import for save. I'll point every call at ImageUtils and drop the u4e28il imports. Where a file already imports ImageUtils, only the stale import goes; otherwise it swaps for an ImageUtils import.

ImageUtils probably needs to expose both bitmap2Bytes(Bitmap) and view2Bitmap(View) with the same results, so that still needs a look. Nullable views matter too: LuoliWangmoSignageWidget2 passes a possibly null view. The surrounding try/catch and the null check on head_img stay as they are. I'll search the project for any remaining u4e28il references. A test should check that the uploaded bytes and the captured bitmaps are unchanged.